In the shop screen, tapping one of the product spots does nothing: no product can be picked by touch, so nothing can be bought from there. A tap anywhere within a spot should start that product's purchase, as the restore-purchases button already does for its own action.

ShopActivity already computes a `hitBoxes` list of corner positions sized `regionWidth` by `regionHeight`, and it centres a spinner on each spot. But nothing touchable sits over those boxes, so a finger on a product goes nowhere. I plan to create a transparent `SelectableButton` for each box in `contentLayout` with `addTransparentButton`. Each one gets `setOnTouchListener(this)`, is added to `buttons`, and calls back to `clickOnProduct`, the same way the other buttons are wired. I prefer this to one touch handler on `contentLayout` that works out which box was hit, because the buttons then probably share the existing highlight and sound handling.

The test must show that a real touch reaches a product. Tapping the button object directly would not prove that it is hit-testable or that the spinners drawn later leave it exposed. So I dispatch the touch through the window's decor view, at the middle of the box with index 3. The point is the box offset plus the location of `contentLayout` in the window. Host's `tap` only hits a view's own centre, so I split out a helper that taps at given coordinates, and `tap` delegates to it. After the tap, `overlayLayout` should be shown, which is probably what the product callback does first.